The account info binding still uses the old field names: usernameView, fullNameView and the unprefixed account. The base binding now uses emailView, nameView and mAccount, and other bindings across the project are being renamed the same way. This binding should use the new names so it compiles against its parent and stays consistent with the rest.

Right now the constructor clears the tags on usernameView, rootLayout and fullNameView, then sets the root tag and calls invalidateAll. executeBindings reads this.account. When the dirty mask 0x5 matches, it pushes username into usernameView and fullName into fullNameView through TextViewBindingAdapter.setText. The parent binding's fields are being renamed to emailView, nameView and mAccount, so every one of these references except rootLayout breaks. This is a naming change only. I rename the view and variable references and leave the dirty-flag logic and the null-account handling as they are. The local variables username and fullName can keep their names because they are private to the method. The rename is not entirely clean, though: the username value now goes into a view called emailView. Someone should confirm that this view really shows the username.

Other field renames are happening in DynamicFileItemBinding, ContentBinding and MobileBackupBindingImpl. AbstractAccountBinding and the layout IDs probably need to match too, and I still need to check that. The tag clears still have to run before setRootTag. A test should check that after invalidateAll, binding an account puts its username in emailView and its full name in nameView. It should also check that a null account leaves both views with null text.